The car V2 map model `CarV2MapItemModel` has had its properties renamed to `id`, `vendorName`, `vendorLogoUrl`, `totalPrice`, `formattedAddress`, `locationsDistance` and `position`. The search-results map view-model stub still builds its sample location with the old names, so it no longer compiles. It needs updating so previews and tests build again with the same sample data.

The stub `CarV2SearchResultsMapViewModelInterfaceStub` supplies a default `locations` list holding one `CarV2MapItemModel`. It passes named arguments `locationId`, `carRentalLocationName`, `imageURL`, `carRate`, `carRentalLocationAddress`, `distance` and `latLng`. Since the model now uses `id`, `vendorName`, `vendorLogoUrl`, `totalPrice`, `formattedAddress`, `locationsDistance` and `position`, every one of those named arguments fails to compile.

I only rename the arguments and keep the values as they are: "id", "Hertz", the empty logo URL, "315.0", the Sea-Tacoma address, the distance text and the LatLng of 47.4502, -122.3088. That way any previews or screenshot tests built on this stub render as before. I don't add defaults or convert types; the values already fit the same kinds of parameters. `latLngBounds` and `selectedItem` stay null. Other places that build or read `CarV2MapItemModel` probably still use the old names and need a look too, such as the mapper and the map composables. A build that compiles this stub and its consumers is the main check.